The remote data sources do not actually go to the network. The remote side holds an HTTP client, but app manifests, OPDS feeds and publications, and the school directory are all answered by a separate component's sources. So whatever the app asks the remote side for, it never gets what the server currently serves. The remote side should fetch manifests from their URLs, fetch OPDS feeds and publications over HTTP, and search the school directory across the directory servers the app has stored. That way remote loads reflect what the servers actually hold.

Right now SyncComponent implements ServiceSources by delegating each of getMetaInfo, getRemoteData and getPartialData straight to its component. It also holds a FlowCoordinator client that none of those methods touch. The class comment says the component answers "its loads", but that means the remote side has no remote behaviour of its own. The fetching logic now lives in Kotlin helpers: ManifestStore.fetchManifest and fetchManifestFlow, and OpdsHttp.fetchOpdsFeedFlow and fetchOpdsPublicationFlow. BraveZo has also become a CredentialHandler that does search and lookup by URL. So all I need to do here is wire those helpers up.

For getMetaInfo I'll return an anonymous Interactor. Its resolve calls fetchManifest with the client cast to kc.c_2 and the SchoolUrl's url. Its watch turns fetchManifestFlow into an app.flow.i through a flow::collect method reference. The remote side has no live state to stream, so stateFlow just emits NoDataLoadedState. getRemoteData gets the same treatment: getOneTimeKey maps to the feed flow, and changePassword maps to the publication flow. The names of those interface methods are unclear, but they are the slots for feed and publication loads. referrerUrl may be null, so I have to pass null through instead of dereferencing it. Trailing slashes that SchoolUrl adds are stripped inside the helpers, so I don't handle them here.

The directory is the stateful part. BraveZo needs a ServiceRegistry built over a StoredServerListLoader, and that loader reads from the app database. I take the database by casting component to AppComponent. That only holds if the component is always an AppComponent, and I still need to check every construction site. I don't want to rebuild the registry on every call, so I'll build it lazily once and make getPartialData synchronized so concurrent callers share one instance. Another option is to build it in the constructor, but the database may not be ready yet at that point, and lazy creation keeps construction cheap. The cast of client to kc.c_2 has the same kind of assumption behind it and deserves a look too.

The class doc should say that manifests now go through the client. Tests should check three things. Resolving a manifest returns DataReadyState on a successful response and DataErrorState on a non-success status. Watching a feed emits exactly one state. getPartialData returns the same instance on repeated calls.